Pay-service callbacks now report a result code along with the user-assets and paid-remote-ID payloads, and user assets have their own callback type. The app settings code still uses the old signatures, so it no longer builds against them. It needs to move to the new callbacks without changing how it caches. Separately, code in the same package needs to store TV shows and stars directly in the local cache.

Today the user-assets refresh passes an anonymous PayService.PayCallback that overrides onUserAssetsGot(UserCoinsInfo). The paid-remote-IDs load overrides onPaidRemoteIDsLoaded(List<String>). Both then decide on the payload: non-null updates the cache and its timestamp, and null leaves them alone. The pay service now hands back a dedicated assets callback, onAssetsLoaded(int result, UserCoinsInfo), and the paid-IDs callback gains an int result first. I switch both anonymous classes to the new signatures and keep the null check as the only thing that decides whether to save. I could branch on the result code instead, but I don't want to assume which codes mean success. The payload check matches the existing comment: a failed load keeps the old cache and timestamp, and the caller's callback still receives the null. On a stale cache the call still returns null and the result arrives only through the callback.

I also drop the private modifier on saveTvShow and saveStar and make them package-private, not public. That lets code in the same package, probably tests, store entries without exposing them to every caller. The ActivityUser side, which now passes its own assets callback, moves along with this change. Tests should cover three things. A null assets or paid-IDs result must leave the stored values and timestamps untouched while still reaching the callback. saveTvShow must write under the id-string key that loadTvSHow reads. saveStar must store nothing for a null star or a null name.